The media player view's startPlay overloads describe their second and third arguments as a caption/title and a fullScreen flag. The script-side mapper actually passes a cover value and a repeat flag in those positions. Anyone reading or calling these methods is misled about what the values do. The names and Javadoc should say cover and loop, without changing playback behaviour.

Right now LiLuaUDMediaPlayerView offers three startPlay overloads. The one-argument form passes an empty string, the two-argument form passes false, and the three-argument form hands url, caption and fullScreen to MelsaNorView.startPlay when getVideoView() returns a view. The only caller I am touching, LiLuaMediaPlayerMethodMapper, reads argument 3 into a local called name and argument 4 as repeat. It sets a local isl to true only when repeat equals "1". So the boolean is really a loop/repeat switch and the string is probably a cover, even though the comments call them fullScreen and caption. The wrong labels come from the names, not from the logic.

I'll rename rather than restructure. The same value flows through in the same position, so call order and defaults stay exactly as they are. I'll rename the parameters, the Javadoc and the inline comment in the one-argument overload to cover and loop, and do the same for the mapper's locals and log line. Still to check: whether MelsaNorView.startPlay treats its parameters the same way, and whether any other caller relies on the old meaning. A test should confirm that repeat "1" gives loop true and anything else gives false. It should also confirm that an empty cover becomes "", and that an empty path still returns the player without starting playback.